The app's web view loads any address it is handed. A link broadcast with a URL that merely contains the shop's hostname, or with any other URL, is loaded in place. Links to other sites clicked inside the page also stay in the web view. Only the shop's own pages should run there, next to the JavaScript bridge. Other sites should open in the outside browser instead.

Right now the `ro.ralnora.link` receiver in MainActivity tests `url.contains(Profile.HOSTNAME)`. Any string with the hostname somewhere inside it passes that test. When the check fails and the value is not `/logout`, the receiver calls `webViewLoadUrl(url)` anyway, so any URL ends up in the web view. `shouldOverrideUrlLoading` only sends tel:, mailto: and the market schemes outside. Every other http(s) link loads inside the view with the bridge attached.

I want both paths to use the same host check on the parsed Uri, `isWebsiteUri`, which probably already accepts the shop's subdomains, since the deep-link test loads `m.www.shop.example`. In the receiver, a URL that passes is loaded. `/logout` has no host, so it still fails that check and falls through to the logout branch. Anything else loads `Profile.WEBSITE`. In the client, a network URL that fails `isWebsiteUri` goes to `openExternal`. I limit that to `URLUtil.isNetworkUrl` so local or other non-network loads are not caught by it.

In BridgeTest, broadcasting an outside URL should leave `Profile.WEBSITE` loaded. An outside https link should return true from `shouldOverrideUrlLoading` and start an `ACTION_VIEW` intent for that URL.